BrandSearchActivity spells out the suggestion adapter's full package path wherever the adapter is declared or created. This clutters the class and makes it harder to read than neighbouring activities. I'd like these references written with the short class name, matching the import style elsewhere in the app, while search behaviour stays exactly as it is.

BrandSearchActivity declares its suggestionAdapter field with the fully qualified type com.lannofen.clinicaltreatmentpro.adapters.FormulaFilterAdapter. It repeats that full path inside afterTextChanged, where a new adapter is built with context, R.layout.item_autocomplete, R.id.autoCompleteItem and null, then set on searchInput. Nothing else refers to the type by its short name. So the long form probably exists only because the import was never added. The same cleanup is happening in BrandDetailsActivity for InterstitialAdManager and in BrandsActivity for AppPreferences2, so this file should follow the same pattern.

I'll add a single import for FormulaFilterAdapter and use the short name in the field declaration and the constructor call, keeping the diamond. I need to confirm that no other FormulaFilterAdapter from another package is already imported or referenced in this class, because that would make the short name ambiguous. The constructor arguments, the null data and the reattachment after every edit all stay untouched. That means runtime behaviour is identical, and a successful compile is the main check. A quick manual test, typing into the search field and watching the suggestion dropdown, should show no difference.